The goods detail screen has to line up again with the shared code it relies on. The presenter's view contract now names its callbacks differently: cancel and delete progress, failure and success, plus the goods detail loading and result callbacks. The navigator's game-detail jump, the usage-description setting and the user check in the mock trade path also go by new names. Until the activity uses those names it no longer builds, and the trading module cannot ship. Its visible behaviour (dialogs, toasts, page states, finishing after delete) should stay exactly as it is.

Today GoodsDetailActivity implements the view of GoodsDetailPresenter through callbacks like onRevokeStart, onRevokeFailed, onRevokeSuccess, the matching onDelete trio, and onLoadGoodsDetailStart, onLoadGoodsDetailFailed and onLoadGoodsDetailSuccess. The contract now calls these showCancelProgress, onCancelTradeFailure, onCancelTradeSuccess, showDeleteProgress, onDeleteTradeFailure, onDeleteTradeSuccess, showDetailProgress, onGoodsDetailFailed and showGoodsDetail. Because every one is marked @Override, the old names fail to compile instead of silently becoming dead methods. The same sweep reaches the surrounding helpers. JumpNavigator.toAppDetail is now openGameDetailWithTab, AppConfig.USAGE_DESC is now tradingGoodsUseAltDesc, and UserManager.isAccountOwner is now isPaymentBlocked. Other screens in the module are being moved to renamed members in the same way, such as getSourceInfo and listCallback.

I rename each method in place and leave every body untouched. The progress dialog is still shown and dismissed at the same points. The toasts "该交易记录已删除" and "撤销成功" stay, and finish() after a delete stays. The isFinishing() guards in the detail failure and success callbacks stay too, since results can still arrive after the activity is finishing. Keeping a forwarding layer with both old and new names is the obvious alternative, but it would only hide the drift. It would also leave two spellings of one contract in the codebase. A straight rename is the smaller change.

For the game icon click I keep the arguments as they are: the app id, the game title, getPageSource() and the tab index 3. Whether 3 is still the tab index openGameDetailWithTab expects needs a check against its signature. The buyer usage dialog keeps its title "使用说明", its single "确定" button and the "" + prefix, and only takes its text from the renamed config field.

The user check in the MockActivity.isYhTrade branch deserves care. The comment above it says the account owner is stopped there without any message. I still need to confirm that isPaymentBlocked answers the same question isAccountOwner did, rather than a broader one, and adjust the comment if the meaning has moved. Beyond compiling, a test should drive each presenter callback and check the dialog and toast outcomes. It should also confirm that detail callbacks arriving after finish leave the views alone. In the mock trade path, an early return must still happen for the users the check flags.